When a user picks a new profile photo from the gallery and the app cannot save its copy of the picture, for example because the app's picture folder cannot be written, the photo is still accepted. The profile then points at a file that was never written. What is wanted is that the pick is refused: the user sees the existing "The file path cannot be read" alert and the avatar keeps no file path. Contact pictures used when inviting someone to an e-key should behave the same way and leave the form without a photo.

Today the two save routines in ImageUtils open a FileOutputStream and compress the bitmap as PNG or JPEG depending on the extension. Any exception from that block is caught and only printed, and the result of compress is ignored. The routine then recycles the bitmap and returns Uri.fromFile for the target file anyway. The existing comment admits this: the uri comes back whenever the folder exists. If something stands where the folder should be, for instance a plain file, opening the stream probably throws, the error is swallowed, and callers get a uri to nothing. The profile screen then stores that path as if it were valid.

My fix is to keep a written flag that starts false and is set from the return value of compress, then return null when it stays false. That matches how the routines' other failures already end, and callers probably already turn null into the "cannot be read" alert. That still needs a look at each caller, both in the profile photo flow and in the e-key contact flow. I prefer this to checking file existence afterwards, since a partial or empty file could exist. I also prefer it to throwing, which would force every caller to change. The same change goes into both save methods. One edge case is that an extension that is neither png nor jpg/jpeg now yields null instead of a uri to an empty file, which seems right.

The test needs a way to make the picture folder unwritable, so I'll put a helper in TestSupport that writes an empty file at DCIM/folderName. The test signs in, grants storage permissions, and serves a real JPEG for a content uri. It then opens the profile page, taps the photo selector and then the gallery option, and finds the chooser intent. It pauses and stops the activity the way a real chooser would, delivers RESULT_OK, and resumes. It must pin down that the alert reads exactly "The file path cannot be read" and that the avatar's filePath stays empty.